On the refer-a-friend screen, a guest who taps the log-in button and signs in comes back to a screen that still asks them to log in. The screen never loads their referral, so the share-code button never appears until they leave and come back. Once the user returns from a successful sign-in, the screen should show their referral straight away. The end-to-end test for sharing the referral link should cover this path: start as a guest, log in to an existing account from the screen itself, then share.

Today the refer-a-friend test calls signUp first, so the customer is already signed in when the drawer opens ReferFriendFragment, and the share button shows at once. That path hides the bug. When a guest opens the screen, the guest_view's log-in button starts registration for a result. The fragment starts that activity with request code 100. The fragment then does nothing with the result. Nothing dispatches ReferFriendController.ScreenAction.Load again after sign-in, so the guest view stays up.

The fix belongs in the fragment. It should override onActivityResult and, when requestCode is 100 and resultCode is RESULT_OK, feed Load into controller.getInput(). I prefer this to reloading in onResume. Reloading on every resume would refetch whenever the screen comes back into view, even when the login was cancelled. Checking for RESULT_OK means a backed-out login leaves the guest view as it is. I still need to confirm that the launch really uses 100.

For the test, I need an account that exists on the server but is not signed in on the device. I'll create it with SignedCalls: POST customers/guest to get a SessionToken, then POST customers/signup with that token. Then the test opens the drawer and clicks the guest view's btn. It captures the next started activity for result and builds RegistrationActivity from that intent with Robolectric. In the activity it switches to sign-in, fills input_email and input_password on the TextInputLayoutWithWarningView fields, and clicks btn_login. It waits for the activity to finish and hands its resultCode back through receiveResult. The test has to check that guest_view hides and btn_share_code appears. The existing check on the shown code and customer id should then still hold.